On the Ultra Boost screen, if a rewarded ad fails to show, it is dropped and no new one is requested. The user gets no further ad on that screen. A failed show should get a fresh ad ready, the same way a dismissed ad does, so the reward path keeps working.

In UltraBoostActivity the full-screen content callback handles two exits differently. onAdDismissedFullScreenContent clears rewardedAd and, going by its comment, loads a new one, and that load blocks touches until it ends. onAdFailedToShowFullScreenContent only sets rewardedAd to null. After a show failure the activity is left with no ad and nothing loading, so the reward feature stays dead until the screen is recreated. The fix is to call loadRewardedAd() in the failure callback, right after nulling the field. That mirrors the dismiss path instead of adding separate retry logic.

One side effect carries over: because loadRewardedAd probably blocks touches as the comment says, a failed show now blocks touches briefly too. I'll update the comment to mention the failed-show case. Whether repeated failures could loop quickly still needs a look at how loadRewardedAd reacts to load errors. A test should check that a show failure leads to exactly one new load request.